Closing the location picker leaves the location search's background looper thread running, so every time the picker is opened another idle thread is left behind. When the picker's search field goes away, its search thread should end, and later searches should still work.

LocationSearchTextView registers itself as a TextWatcher on the text view in init() and keeps a looperHandler whose looper runs on a dedicated thread. Nothing ever quits that looper. Once the picker activity is destroyed, the thread stays alive and keeps the object reachable. The view's lifetime is the natural signal to stop it. I'd rather hook the text view's own detach than have the activity call in from onDestroy, because the class already holds textView and this keeps the cleanup inside the class. So in init() I add an OnAttachStateChangeListener. In onViewDetachedFromWindow it takes looperHandler into a local, sets the field to null, and quits the handler's looper if there was one. Clearing the field first means a late callback finds null and falls back to its own thread, as the comment says. I still need to check that every use of looperHandler handles null that way.

An attach listener does nothing if the view is already detached when init() runs, or if it is detached and attached again. Re-attaching would leave the search without a looper, which is probably fine with the fallback path. The test should open the picker through the chat page and count live threads whose stack includes LocationSearchTextView. It should wait for that count to rise by one, destroy the activity, and wait for it to return to the starting value.